In the programmatically built tab header, the name text does not sit centred, and the tab labels have no selected-state text colour and no vertical breathing room. The selected tab can't be told apart, and the tabs look cramped. The header should be centred, the active tab clearly marked, and the tabs comfortably padded.

TabHolder builds its header in code. It adds a head image, then nameText, then a row of tabs made by a helper that sets an id, centre gravity, the text and a click listener, and gives each tab equal weight. nameText gets no gravity, so its text is not centred inside its own bounds. The tabs keep the default text colour whatever their state, and they get no padding, so they hug their text. I'll set Gravity.CENTER on nameText. In the tab helper I'll apply the existing pick_tab_textcolor_selector colour state list, so the colour follows the tab's state. I'll also pad each tab top and bottom with 12dp converted via ScreenUtil.dpToPx. Horizontal padding stays at 0 because the equal-weight layout already spreads the tabs across the row.

The selector only shows a difference if the click handling marks a tab selected. That probably needs a look in onClick. A Robolectric test could check that the tabs carry the colour state list and 12dp of vertical padding, and that the selected tab's current text colour differs from the others.